The address editor callback is hard to read and declares its options as a home-screen fragment, which is probably not what the address-field composable expects. It also fails when the second argument is null or not an Integer, although that value is never used. I want the callback to declare its options as the colour settings the address fields take. It should ignore the unused argument completely and have readable parameter names. Its behaviour towards the address fields must stay the same, and the class comment should match.

Today AddressEditorContent keeps four captured values: the start and destination address holders and their setters. It also keeps an options field typed as HomeFragment. In invoke it casts the first argument to the composer. It calls getClass on the second argument after casting it to Integer, so a null or non-Integer value throws even though nothing reads it. Then it copies the four address values into locals, null-checks them, and forwards everything with N.r_2.R(3121) to SearchHelper.addressFields. The HomeFragment type on options looks wrong, because the value feeds the address fields' styling. It is probably meant to be the AddressFieldColors settings that SearchHelper.addressFields takes.

I'll retype the field and the constructor parameter to AddressFieldColors and rename the ignored int to unused. I'll name the invoke parameters composerArg and changedArg and drop the Integer cast. The local copies add nothing, so the checks and the call can read the fields directly. options still goes through without a null check, and the call and its arguments stay as they are. The sibling callbacks, ContextReadAction and AddressDialogContent, get the same cleanup, so the style stays consistent. The class comment loses its sentence about the Integer being type-checked.

Every place that builds AddressEditorContent needs a look, because each one now has to pass an AddressFieldColors. A test should check three things. invoke passes all four address values, the options object and the composer to addressFields unchanged. A null address value still fails its named check. Any second argument, including null, is accepted.